Dialogs and fragments built on the MVVM base classes pass their view model to the layout under a spacing constant instead of the layout's real viewModel variable, so layout expressions probably never see it. The content fields also have vague names ("binding2", "viewModel2"). Bind correctly and give the fields clear names that subclasses can use.

Right now BaseViewDialogFragment inflates the content binding, creates the content view model and calls setVariable with SpacingConstants.spacingLarge. MvvmBaseFragment and MvvmLazyFragment return that same constant from getVariableId. That value is a spacing constant, not a data-binding variable id, so the view model is probably never attached to the layout's viewModel variable. The fix is to use BR.viewModel in all three places. I keep the existing try/catch around inflation and initContentView as it is, because its comment covers the null-binding case.

While I'm in the base dialog class, I'm renaming binding2 and viewModel2 to contentBinding and contentViewModel, and createViewModel2 to match. Since the fields are protected, every subclass has to follow. In SpinnerViewDialogFragment that touches initContentView, which sets the spinner items and title, and canDismiss, which reads the selected item. ScrollMessageViewDialogFragment changes the same way. The behaviour in both stays the same. A test should check that the content layout's viewModel variable receives the view model, and that the spinner dialog still refuses to dismiss when nothing is selected.